Two tests, one for the profile screen and one for checkout, each carry their own copy of the loop that clears the signed-in account's saved addresses on the server. The cleanup should live in one shared test helper so the setup is written once and stays consistent.

Right now profileShowsTheFirstSavedAddressOrSaysThereIsNone gets a ProfileApi, walks getAddressList's address data, and sends a RemoveAddress for each id. checkoutAddsAnAddressAtTheDraggedMarker in AddressJobsTest does the same through its own addresses() helper. AppHost already gives tests an authenticated api(Class), so a static removeAddresses() beside it is the natural home. It fetches the list through api(ProfileApi.class) and removes each entry, throwing IOException the way execute() does. The existing tests already declare throws Exception or IOException, so no signature changes are needed.

In this test I call AppHost.removeAddresses() right after launchSignedIn, because the auth key has to be in preferences first. I still keep the local ProfileApi api, since I have not checked whether later lines use it. The AddressData and RemoveAddress imports are no longer needed. Behaviour stays the same: the profile should still toast "No data found" and show an empty tv_address. A null body still throws, as it did before.